The order-cancel screen no longer builds against the shared detail-fragment base class and the presenter/view contracts, whose lifecycle hooks and dialog helper were renamed. It should follow the same conventions the other detail screens now use, so the project compiles and cancelling still behaves as before.

Right now OrderCancelFragment overrides setupViews and onPresenterReady. It calls presenter.start() in onStart and presenter.destroy() in onDestroy, shows its submit dialog through showProgressDialog, and marks isActive as an override. The base class and contracts now use different names. Other fragments are being moved over the same way. The view-setup hook is now onPickUpClicked, the load hook is clearContent, the presenter's start and teardown are clearContent and dismissDialog, and the dialog helper is showDialog. The names read oddly for what they do, and I can't tell why they were chosen. I'm matching them rather than adding aliases, because that keeps every screen consistent.

This is a mapping with no change in behaviour. The title and setRefreshEnabled(false) go into the renamed setup hook. The load hook stays empty, as onPresenterReady was. showSubmitting keeps the same string resource. isActive stays a plain method that returns isAdded(), but it loses @Override, since the view contract probably no longer declares it. Nothing here needs a new test. I still need to check that the cancel presenter implements clearContent and dismissDialog with the old start and destroy work. Otherwise, leaving the screen could leave its work running.